In HomeActivity, the boolean that marks a room-list request as in flight is misspelled and awkwardly worded ("isReuqestRoomInfoing"). That makes it hard to read and hard to search for. Rename it to a clear, correctly spelled name so the code that guards the periodic refresh is easier to understand and maintain. No behaviour should change.

The field `isReuqestRoomInfoing` is a private flag in HomeActivity. It is set to true just before `CommonProto.get().indexList(...)` is called and cleared in both `onSuccess` and `onFailed`. A runnable that refreshes the visible page's room info every 5 seconds checks the flag and skips the refresh while a request is still pending. The logic is fine. The name has a typo, "Reuqest", and the odd "-ing" suffix, so anyone grepping for "request" misses it. I'll rename it to `isRequestingRoomInfo`, which says what the flag means.

Because the field is private, every reference should be in this class: the declaration, the check in the refresh runnable, the assignment before `indexList`, and the two resets in the callbacks. I'll still search the project for the old spelling, since reflection or string lookups are unlikely but possible. I'm not touching the flag's semantics. Behaviour such as whether it gets reset on other paths stays as it is, because this is purely a rename. A test only needs to confirm that it compiles and that the refresh gating still works as before: it is suppressed while a request is outstanding and resumes after success or failure.